The device settings spinner listener takes two label views named tv1_interval and tv1_interval_server beside tv_interval and tv_interval_server. The "1" suffix says nothing about what these labels are for, so the code is hard to read and easy to mix up. The listener's parameters should have names that describe each label's role. Behaviour must stay exactly the same. Other screens get similar name cleanups at the same time.

DeviceSettingsItemSelectedListener shows or hides the custom-interval widgets in onItemSelected. When position is 6, it makes tv_interval, tv1_interval and edit_interval visible, and, unless demoDevice is set, also tv_interval_server, tv1_interval_server and edit_interval_server. Any other position hides all six. The "1" prefix is only a numbered copy of the neighbouring name. From the way the views are paired, these seem to be the second labels for the transmit interval and the server transmit interval, so I'll name them tv_interval_tx and tv_interval_tx_srv. Adding a comment would not fix names that stay opaque at every use site.

This is a pure rename inside the class. The constructor parameters and their four uses in the two branches change, and the visibility logic and the demo-mode check stay as they are. The parameters are positional, so callers that build the listener should still compile. I still need to look at any call sites that use named arguments, and that is probably only device_settings. The layout IDs are not touched. There is no new behaviour to test. The point to confirm is that selecting position 6 still shows both pairs outside demo mode, and that any other position hides everything.